The info fragments take a plain integer status in notifyStatus, and callers pass bare literals such as 0, 1, 6 or 10. Readers have to keep a mental table of what each number means. The log helper in the free-mode info fragment holds that table as strings, but the switch cases that use the numbers don't. This makes the free-mode fragment's switches hard to read and easy to get wrong when the status set changes. The statuses should be referred to by name everywhere, with no change in behaviour. The touch-mode fragment and the control fragments that send statuses should be brought in line too.

In the free-mode info fragment, notifyStatus switches on raw integers. Case 0 shows enter_game. Case 1 shows game_start_tip with needHandleTip false and a null tip. Everything else falls to handleInfo with the bundle. getStatus maps 0 through 9 to descriptive strings like "STATUS_NO_GAME" and "STATUS_SLIDE_DOWN". The names are already there, but only as log text. The callers are TouchPadFragment and FreeModeControlFragment. They send literals, and some are explained by comments like "status 6: recognise info". TouchPadFragment also sends 10 on recognition timeout, and nothing in getStatus describes it.

The natural fix is to give the codes named constants on InfoFragmentInterface, the interface both info fragments implement and callers already hold. Then the fragments can use the bare names in case labels, and callers can qualify them with the interface name. The names should match the strings getStatus already logs, so the log output stays the same. That means STATUS_NO_GAME through STATUS_SLIDE_DOWN, plus one for the timeout code, STATUS_WAIT_RECOGNISE_RESULT_TIMEOUT. An enum is the other option the code suggests. But notifyStatus(int, Bundle), getCurrentStatus and the stored currentStatus are all int, and TouchModeInfoFragment compares oldStatus against a code. Keeping int constants avoids reworking those signatures. The values have to stay the same, and case labels need compile-time constants, which interface fields are.

I will also rewrite the comments that speak of "status 1" or "codes other than 0 and 1" to speak of the meanings. Stale numeric wording would defeat the point. The switch bodies stay untouched. That includes the TouchModeInfoFragment guard that accepts a success only when oldStatus is the waiting-for-result code. It also includes the reset in onAnimationEnd back to waiting for speech. A test should pin down that each constant keeps its old value. It should check that getStatus still returns the same string for each value. It should also check that notifyStatus yields the same layer for no-game, waiting-speak, and a default code such as recognise-info. I'll grep for any remaining literal notifyStatus calls elsewhere and check those still need a look.